Several list screens with a "load more" footer decide whether a row is the footer by checking the adapter's view type against a bare literal 1. This happens when creating holders, when binding, and in the grid span lookup. The meaning of that number lives only in comments, and it has to stay in step with whatever the shared footer helper actually reports. I want every adapter to recognise the footer row through one shared, named definition owned by the footer code. That way the footer value can never drift between screens.

Right now the education model adapter hard-codes the footer view type as 1 in three places. The GridLayoutManager span lookup returns the full span count when getItemViewType(position) == 1. onCreateViewHolder returns a GeneralViewHolder for viewType 1. onBindViewHolder skips the cast to its own ViewHolder when the type is 1. The same literal shows up in MiracleTalkFragment, ArGifImageFragment, ScanMovementFragment and VideoPlayAdapter, sometimes with comments like "view type 1 is the footer row". The value only makes sense because the footer machinery (GeneralFooter) probably hands back 1 for the footer position. Nothing ties the adapters to that fact, so changing it in one place would silently break the casts elsewhere.

I'll expose the footer type as a constant, VIEW_TYPE_FOOTER, on ItemFooter in the footer package, and replace each literal with it. I prefer this to adding a helper like isFooter(position) to every adapter. The constant keeps each call site's logic exactly as it is and gives the footer code a single source of truth. The constant's value must equal what the footer's getItemViewType actually produces, or every comparison flips. I still need to check that GeneralFooter uses the same constant rather than its own 1. Behaviour in this fragment is otherwise unchanged: the item layout is still inflated on every onCreateViewHolder call, and data rows are still bound only when the type is not the footer type.

All five files get the same import and substitution. A test should check three things for the position after the last data row: getItemViewType returns ItemFooter.VIEW_TYPE_FOOTER, the span size equals manager.getSpanCount(), and onCreateViewHolder yields a GeneralViewHolder. Data positions should still get a span of 1 and their own holder.